In the Hilt components class for MyApplication, the generated subcomponents carry no scope annotations. As a result, bindings annotated with @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped or @ServiceScoped have no matching component to live in. Dagger then either rejects them or cannot give them the per-lifecycle sharing they promise. Each component needs to declare the scope that belongs to its Android lifecycle, so that scoped bindings resolve to the right component and are shared as intended, one instance per activity, fragment, view, view model, retained activity or service.

Right now every nested subcomponent in MyApplication_HiltComponents is declared with only @Subcomponent, plus its modules, and a Builder. None of them carries a scope annotation: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger ties a scoped binding to the component annotated with the same scope. A component with no scope cannot host any scoped binding, and Dagger reports an error if one is installed there or reached only through it. The injectors for FeedEventFragment, HomeFragment and the activities (AboutActivity, CameraActivity, LoginActivity, MainActivity and others), along with the ReportViewModel modules, are all wired into these components. Any scoped type they pull in has nowhere to be cached.

The fix is to put the matching Hilt scope on each component. FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, since Hilt uses the same view scope whether or not a fragment is in between. ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. The six imports come from dagger.hilt.android.scopes. I considered dropping the scope annotations from the bindings themselves, but that would silently turn shared instances into a fresh one per injection. That is worse than a build error and not what the Hilt lifecycle model promises.

ViewC and ViewWithFragmentC sharing ViewScoped is fine because they are not ancestor and descendant of each other. ViewWithFragmentC hangs under FragmentC, and ViewC hangs under ActivityC, so Dagger's rule against a scope repeating along a parent chain is not broken. I should also check that the singleton component at the root, which is not part of this change, probably already carries Singleton and does not clash. The new imports sit between the components and flags imports. That order is a little unusual but harmless.

Beyond this class, other files probably change too. Any place that builds these subcomponents needs a look, and so do modules that install scoped bindings into them, to confirm that each binding's scope matches the component it is installed in. A binding whose scope does not match its component is still an error after this change.

A test should build the graph and prove the scoping works. Two injections of an ActivityScoped type inside one activity should return the same instance, while a new activity should get a new one. The same check applies to fragment, view model and service scopes. An ActivityRetainedScoped instance should survive a configuration change. The build itself should compile with scoped bindings in each component.